The side-menu navigation test never opens the side menu before it reads the menu items. It reaches into the navigation view directly, so it would still pass if tapping the toolbar's menu icon no longer opened the drawer. The test should first open the drawer through that icon, as a user would, and confirm that it opens.

Today `sideMenuItemsOpenTheirScreens` signs in, launches `MainActivity` and goes straight to `nav_view`. If the menu is still empty it calls `invalidateOptionsMenu`, then waits for items to appear. The entry point a user actually touches, the toolbar's hamburger icon, is never exercised. I want the test to tap it and then require that the `DrawerLayout` reports the start drawer open. I will find the icon as the single `ImageButton` among the descendants of `main_toolbar`, because the navigation icon has no id of its own to look up. Using `single()` also makes the test fail loudly if the toolbar ever gains a second image button.

The drawer opens through an animated slide. Under Robolectric it only moves when the main looper advances and `computeScroll` runs. So inside `awaitMain` I will idle the looper by 100 ms at a time, call `drawer.computeScroll()` and check `isDrawerOpen(GravityCompat.START)`. Calling `openDrawer` directly would skip the very wiring I want to cover. After that step the existing menu-item checks stay as they are.